The feedback screen's image-count label always says the limit is 3, both when images have been picked and when none have. The real limit is set elsewhere, so if that limit changes, the label will show the wrong number. The label should always show the limit the presenter actually enforces. Also, the upload category is passed around as a free-form string, which makes typos easy. Callers should use a fixed, named set of image kinds instead.

In updateSelectImageView, FeedbackPresenter builds the label "You add (n/3) images" when the list is non-empty, and "you_can_add 3 image" when it is empty. An existing comment already points out that the 3 is hard-coded in both places while MAX_IMAGE_COUNT holds the real limit. The selection guard follows MAX_IMAGE_COUNT and the text does not, so the two can drift apart. I'll put MAX_IMAGE_COUNT into both strings and drop that comment, since it will no longer be true. I'm keeping the rest of the wording and the string resources as they are. I'm not moving the text into a formatted resource, because that would touch translations and is outside this fix.

callApiUploadImage currently takes a bare string such as "feedback" or "profile". I'll add an ImageType in the repo package and pass ImageType.FEEDBACK here. EditProfilePresenter and RegisterUserPresenter need ImageType.PROFILE at their call sites. ImageRepo's signature has to change to match, and I still need to check that it maps each enum value back to the same string the server expects. While I'm in those presenters I'll also fix the checkAnEnableButton typo and drop the unused url reads. A test should change MAX_IMAGE_COUNT, or read it, and check that both the empty and non-empty labels show that number.